The animated starfield behind the main screen and the audio visualiser keep working after the screen's content view leaves its window. That wastes CPU and battery on something nobody can see. Once the content view is detached, the starfield animation and the visualiser should both stop. When the view is attached again, the starfield should start running again without the user doing anything.

The main screen's content view has a StarfieldDrawable as its background. Once drawn, the drawable animates itself, and nothing ties that animation to whether the view is still in a window, so it probably keeps scheduling frames after detachment. The visualiser view stays activated the same way. The right signal is the content view's attach/detach events rather than the activity lifecycle. Lifecycle callbacks can miss cases where the view is removed from its parent while the activity is still alive. Detach/attach covers both cases and keeps the behaviour local to the view hierarchy. I still need to check where MainActivity wires the starfield and visualiser, and whether StarfieldDrawable already has a start/stop pair behind isRunning.

The test should start the activity and draw the starfield once onto a bitmap canvas so the animation is actually running. It then removes the content view from its parent and asserts that the starfield reports not running and the visualiser view is no longer activated. Finally it re-adds the content view and asserts the starfield is running again.